The listener interface used for file transfer status in the enterprise cloud feature is called AppMessageListener. That name suggests general app messages, not upload and download status. That misleads readers and callers. The interface should carry a name that plainly ties it to the enterprise cloud file transfer logic, and every use of it should follow.

EnterpriseCloudLogic keeps a single listener field that reports task results. The listener is set through setListener, and both are typed as AppMessageListener from the status package. The interface's own doc comment says it manages file upload and download status, so its name is the only thing out of step. I rename the interface to EnterpriseCloudListener in the same package rather than add a new interface beside the old one. A parallel type would leave two names for one contract and force adapters on callers. The callback methods stay as they are, so this is a pure rename with no change in behaviour.

In this class, the import, the field type and the setListener parameter all switch to the new name. Other implementers and callers of setListener probably exist elsewhere and need the same update, so I still need to search the project for every reference. There is no runtime logic to test. A successful full compile, with no remaining references to AppMessageListener, is the real check.